The address screens talk to the shared product API through names that say nothing about addresses: postJson, patchJson, loadDefault, loadPage, loadSummary and loadList, plus callbacks such as onSuccess2 and onError4 on a "page" listener. Reading the add/edit address screen means keeping a mental table of what each generic name really does, and that leads to wiring mistakes. I want the API methods, the listener interfaces and their callbacks to say what they do for addresses: add, update, fetch, link or delete. Every caller and test should read clearly, and behaviour and request codes must not change.

Today the add/edit address activity implements ApiResultListener plus ProductApi.PageListener. It calls loadDefault for the pincode lookup (214), loadSummary to prefill an existing address (216), postJson or patchJson to save depending on whether addressId is -1 (215 or 218), and loadPage to select an address (221). The linked result arrives in onSuccess2, which stores model.address.id and sets RESULT_OK. Failures arrive in onError4. None of these names tells the reader which endpoint is hit. The class comment in ProductApi even has to explain that loadItem goes to listListener and loadPage to pageListener.

The fix is to give the methods and listeners domain names. postJson becomes addAddress, patchJson becomes updateAddress, loadSummary becomes fetchAddress, loadList becomes fetchAddresses and loadPage becomes linkAddress. PageListener becomes AddressLinkListener, with onAddressLinked and onAddressLinkError. ListListener becomes AddressDeleteListener, with onAddressDeleted and onAddressDeleteError. The pincode lookup becomes fetchPincode. The three-argument form already maps to getPincode with an optional sell_activity_id. This activity passes only the pincode and a request id, so the two-argument form is probably an overload that leaves the sell activity unset. I need to confirm that before I rely on it. updateJson is really postBuzzerActivity, so it gets that name too, though this screen does not use it. I could keep the old names as deprecated delegates, but every caller lives in this app. A clean rename is smaller, and it stops the generic names from coming back.

Several things stay the same. Every callback keeps its signature of a model or message followed by two ints. The request codes keep their values because onSuccess and onError still switch on them, and the class comment warns that those numbers must stay in step. The add-versus-update split on addressId == -1 stays. The listener fields in ProductApi are still not null-checked. That means setAddressLinkListener has to be called in setup, as setPageListener was, before the linkAddress reply arrives. The Javadoc on addressId needs to point at onAddressLinked.

Other code has to move together with this. ProductCheckoutActivity implements both listeners and must chain setAddressLinkListener and setAddressDeleteListener. It needs its four callbacks renamed, and its request-mode comment should name fetchAddresses, linkAddress and deleteAddress. ProductApi's own comments need updating. DealsAndAddressesTest calls postJson, patchJson and loadList and has to use the new names. I should search for any other implementers of the old interfaces, because a missed one will fail to compile, not fail quietly.

A test should pin the routing down rather than just the names. addAddress rejects an invalid phone and returns the saved city. updateAddress changes the city. fetchAddresses returns the edited list. All of these go through the plain callback. It would also help to check that linkAddress reaches onAddressLinked and deleteAddress reaches onAddressDeleted, so a swapped listener shows up at once.